When the face detector throws while a file is being checked, the file is recorded as having no face. It is never checked again, so a passing detector failure permanently mislabels the photo. A detection error should leave the file unrecorded so the next pass of checkFaceAndBody retries it.

Right now detectFaceOrBody catches any Throwable from FaceLandmarkDetector.detectFaces and turns it into null. A null faceInfo gives faceCount 0, so the result looks the same as a real "no face" answer. checkFaceAndBody treats it as a valid detection and goes on to keep and insert it, probably into the store it uses to skip files it has already checked. The error is lost and the file is marked done. I will make detectFaceOrBody rethrow so the caller can tell a failure from a real zero. The caller then wraps the call and uses `continue`: nothing is recorded for that file, and it is picked up again on a later run.

Returning a sentinel value would also work. But the exception already carries the meaning, and the existing `try` is a convenient place for it. Catching Throwable in the caller also catches CancellationException. That is probably acceptable, because the `isActive` check stops the loop on the next detection. Non-image paths and a true zero-face result must still record haveFace false. A test should check that a throwing detector leaves nothing inserted, and that a later call retries the file.